The month-and-day picker dialog body in the profile View package imports Compose types through short, meaningless package names such as C.Column, U.Button, W.Composable and d1.dp. Those imports do not match the real Compose library packages, so the file cannot be compiled against the standard artifacts and is hard to read. Its imports should point at the real androidx.compose packages, with no change to what the dialog does.

Today the dialog body, which is drawn with Compose when its object is invoked, imports Column, Row and Spacer from C. It also imports LazyColumn and LazyListState from D, RoundedCornerShape from H, and the resource helpers from M0. Button, ButtonDefaults, MaterialTheme and Text come from U, Composable and MutableState come from W, dp comes from d1, Alignment from k0 and border from w. Some imports in the same block already use real androidx.compose paths, such as background, Box, padding and Modifier. The fix is to map each short name to its real package. Layout types go to foundation.layout, lazy types to foundation.lazy, and the shape to foundation.shape. The resources go to ui.res, the widgets to material3, the runtime types to runtime, dp to ui.unit, Alignment to ui and border to foundation. The body below the imports is left unchanged.

The choice of material3 over material matters, since it changes which Button and ButtonDefaults are used. It probably needs checking against the rest of the module, which also refers to SheetState as material3. Sibling files in the same package go through the same mapping, for example W.A0_2 becomes MutableState. Any type here that takes a MutableState from those classes must therefore agree with them. A compile of the module, plus a check that the picker still renders and updates its selected month and day, is what a test should confirm.